The API client has two problems. A client built from a JSONObject of parameters never sends them, so every call made that way fails and reports code 0. A single client reused for a second request mixes the two requests: the earlier call can end up with the later call's listener, task code, parameters or reply. Failures also do not say which request failed. Each call should send the parameters it was given and report its own task code and reply to its own listener, on success and on failure.

Today the JSONObject constructor stores jsonInputParams but leaves props null. doInBackground reads props, so the call throws inside its try and ends as failure code 0, as the constructor's own comment says. CommonTask is an inner class, and it reads the listener, taskCode, props and probably methodName and responseString straight from the enclosing ApiClient. A later getSyncronizedCall on the same instance rewrites those fields, so a task that is still running can report with whatever the newest call set. onPostExecute passes responseCode to onFailure, and that value is always 0, so the listener cannot tell which request failed.

For the JSON constructor I build props from the object's keys with opt, in a LinkedHashMap so the SOAP properties keep the JSON's order. The other option is to teach doInBackground to read jsonInputParams directly, but then there would be two input paths. With one map, a single path serves both constructors. I don't check for a null JSONObject here, so that constructor now needs a non-null object; its callers probably still need a look.

For the sharing problem, I give CommonTask final fields that take the listener, taskCode and props from ApiClient.this when the task is created. methodName and responseString move into the task as well. The outer fields for those two probably go away, and whatever sets methodName has to write to the task's field. Making the client single-use would also stop the mixing, but existing code already calls getSyncronizedCall and then getResponse on one instance. Note that the task holds the props reference it sees at creation. A later call that assigns a new map does not reach it, but changes made inside that same map object would. On failure I pass taskCode to onFailure, and I update the comments on the class, the constructor and onPostExecute.

The test builds a client from a JSONObject with UserName and password and checks that the reply starts with the case-list code and contains case data. It then reuses one client: getResponse for the user list, getSyncronizedCall for the case list, getResponse again. It waits for two results and asserts that each task code comes with its own reply.